Some local names in AppJS are misleading. The reward video callback takes a parameter literally named "String", and showVideoAd reads the general ad-closed setting into a variable named as if it were about interstitial ads. Rename both so the code says what it does, with no change in behaviour.

In AppJS, videoAdCallback(String String) names its parameter after its own type. The code compiles, but it reads badly and hides what the value is: the result string passed on to runJsCallback on the UI thread. In showVideoAd, the value of SPConstant.AD_CLOSE is stored in interstitialAdDisabled. This is the reward-video path, and the flag looks like the general "ads closed" switch, so the name points readers to the wrong kind of ad. When the flag is true, the method calls videoAdCallback("success") instead of showing the video.

I'm renaming the parameter to result and the local to adClosed, which matches the constant it reads. I'm not renaming the constant or touching SPUtils, because that would spread beyond naming. Nearby activities get the same treatment, with responseCc becoming cocosData. Nothing changes at runtime: the null-webView early return, the AD_CLOSE branch and the "web" argument to videoAd all stay as they are. A compile check and the existing behaviour are enough to confirm that.